Several files use numbered throwaway local names such as file1, file2, url1, intent1, databaseHelper2 and maplist1/maplist2, which say nothing about what the variable holds. In the audio list screen, the file built for deleting or sharing a recording is just called file1. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the audio list row handlers, the delete and share click listeners each build a File from the folder path plus the trimmed label text and call it file1. The delete listener calls delete on it and ignores the return value. The share listener turns it into a URI, using a FileProvider URI above KITKAT and a raw file URI otherwise. The name file1 only hints that it differs from the outer file. I want recordingFile, because that is what it is: the recording the row refers to. The two listeners are separate scopes, so each keeps its own local with the same name and there is no clash.

This is purely a rename. The index-based arrayList.remove, the ignored delete result and the SDK branch all stay the same. I am not changing them here, since that would mix behaviour into a naming cleanup. The same treatment applies elsewhere: tempFile/namedFile in the rename helper, fileToDelete, downloadUrl, pedometerData and resetIntent. In the report screen, allRecords is now assigned straight from getAllMessages() instead of first getting an empty list that is thrown away. There is nothing new to test, and a compile plus the existing behaviour is the check.